Downloads for React bundles currently have no way to say "check this file's MD5 before accepting it," and every task pushes start and progress events to its listeners even when nobody wants them. Bundle downloads need an optional integrity check and the ability to silence those noisy callbacks per task.

Today the download config nested in FileDownloadObject carries only type, isForceDownload and allowedInMobile. So a wrapper around the file downloader has nothing per task to decide whether to verify the finished file or whether to forward onStart and onDownloading. The natural home is this config, since the wrapper already reads downloadObject.mDownloadConfig in its callbacks. I will add needVerify, verifyWay and verifySign as plain public fields, matching the existing style. The two callback switches become private booleans with setters and getters that default to true, so existing tasks keep getting start and progress events unless they opt out.

The class is Parcelable, so I still need to check that writeToParcel and the parcel constructor carry the new fields. Otherwise a config sent across processes silently loses its verify settings. A test should pin down a few things. The callbacks should be on by default. A verify failure, with verifyWay 1 and a mismatched MD5, should delete the file and end in onError rather than onComplete. A config that does not ask for verification should complete normally.